Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when the control could not really be pressed: a view that is hidden, disabled, or missing from the layout. So a test can pass while a real user would be stuck. Tests should press controls the way a person would. They should fail clearly when the control is not there or cannot be pressed. This applies across the account, password, phone, real-name, profile and points tests.

Right now every screen test reaches into an activity or dialog with findViewById or inDialog and calls performClick on whatever comes back. performClick only invokes the listener. It does not care whether the view is attached, visible or enabled. If the id resolves to nothing, the test dies with a bare NullPointerException that does not name the control. The pattern is the same in this older-account test class and its neighbours: the login, registration, SMS keypad, reset-referrer, find-password and points-release flows all press buttons this way.

The risk is concrete in these flows. Several buttons are meant to be gated. Examples are the SMS-code buttons on ChangePhone1Activity and ChangePhone2Activity, the submit on the modify-login-password screen, and auth1_btn_next on Auth1StoreActivity. A click that ignores enabled state or visibility proves only that a listener exists, not that the screen lets the user get there. What I want is one place that presses a view the way a finger would. It should first insist that the view exists and is actually pressable. It should report which control failed if not.

So I'm routing all these presses through a single Screens.tap(view). Screens already supplies start, next and text to these tests, so a tap belongs beside them. I'm not adding a check before each performClick at every call site. That would copy the same guard dozens of times and drift. I'm also not switching to a heavier UI-driving framework, because the rest of the suite is built on Screens, Wait and the Robolectric shadows. The helper itself, and what it checks, still needs writing or confirming on Screens. Probably it checks for null, shown and enabled, then clicks, and maybe lets the main looper settle so follow-up assertions such as confirm, toast or Screens.next see the result.

There are some edge cases. Views inside dialogs come from inDialog rather than an activity, so tap has to accept a bare View and not assume an owning activity. The keypad loop on the SMS login screen taps once per digit. If tap idles the looper, that must not swallow or reorder the digit handling. The WeChat button is tapped with no WeChat app present, and the listener's attempt to launch it must not make tap itself fail. The existing comment there explains that the test answers on WeChat's behalf through WXEntryActivity.onResp. In the mistakes test, some taps are expected to be refused with a toast, such as the missing agreement or a short phone number. Those buttons are still visible and enabled, so a strict tap should still go through and let the app's own validation speak. The text typed into the username EditText via setText stays as it is. Only presses change.

This touches the other test classes that use the same pattern, not just this one. That means AccountJobsTest, AccountMistakesTest and PointsJobsTest, and likely further screen tests I should sweep for remaining performClick calls. The open helper from AccountScreens also presses a view and then waits for the next activity. Whether it should press through the same tap path still needs a look, so there is only one notion of pressing.

For pinning behaviour down, the existing flows must keep asserting the same outcomes. Those include the login-password MD5 stored for C1001, the realState "S" and realAddress for C1101, the username 老李, and the integral balance dropping from 1200 to 1080 and then refusing a second release. Beyond that, a small check that tapping a hidden or disabled view fails with a message naming the problem would show the helper actually guards what performClick did not.